Agent dependency validation rejects diamond-shaped graphs. If two of an agent's dependencies share a common dependency, startup fails with a "circular dependency" error even though there is no cycle. Shared dependencies should be allowed, and only real cycles should be rejected.

Right now checkCircularDependency adds each agent to the visited set and never removes it. So visited collects every agent reached anywhere in the walk, not only those on the current path. When a second branch reaches an agent that an earlier branch already walked, the visited.contains(dep) check throws "You have circular dependency between …". That is a diamond, not a cycle, but the method can't tell them apart. The existing comment even admits this. It is why createAgents in NetflixPlatform has to name only dependencies not already below another one.

The smallest fix is to remove the agent from visited once its dependencies are done. visited then holds only the current recursion path, which is standard DFS backtracking. A real cycle still hits contains and throws. I'm keeping the separate starting-agent check and the missing-dependency error as they are. Without memoising finished agents, shared subtrees are walked more than once, which is acceptable for small agent graphs. I'll update both comments, and drop the tree wording from the createAgents javadoc. Tests should cover three cases: a diamond passes, A→B→C→B still fails, and a self-referential agent still fails.